Calling computeHorizons on the conic horizon finder with inverse quietly zeroes element 2 of the caller's mapBounds array. Callers that reuse that array afterwards get a corrupted central meridian. The method should compute horizons about a zero central meridian and leave the caller's array untouched.

Right now ConicHorizonsWithInverse.computeHorizons sets mapBounds[2] to 0.0 on the array it receives. The forward transform needs a zero central meridian, so the zeroing has a purpose. But the caller owns that array, and the Javadoc even says the caller's mapBounds is changed. Any caller that keeps using the bounds after the call probably gets a wrong meridian. The simplest fix is to clone mapBounds at the top of the method and zero the copy. That means dropping the final modifier on the parameter so it can be reassigned. I prefer this over passing a separately named local through the method, because the rest of the body keeps referring to mapBounds unchanged.

horizons[0] is still transformed in place, and that is fine because the horizons array is built inside the method. I'll update the Javadoc to say the caller's array is unchanged. A test should pass in a mapBounds with a nonzero value at index 2 and check that it keeps that value after the call. It should also check that the horizon result still matches the zero-meridian projection.